The shared error wrappers and unknown-error types across the vehicle SDK domain modules name their parameters inconsistently. Some use `fasError`, `sdkError` or `messageFromBE`, some make the message nullable, and `sendUsingTimeout` takes `shouldRetry`. Callers have to remember a different spelling for each error family. One uniform set of parameter names and non-null messages is wanted everywhere.

In the get-amperage-limit error mapper, the FAS codes (FAS_TIMEOUT, FAS_GENERAL_ERROR, FAS_NOT_RUNNING) currently build `BatteryChargeAmperageLimitError.SharedFasError(fasError = ...)`. `getDefaultError` accepts a `String?` and forwards it to `UnknownError`. The shared error types are being aligned on plain names: `error` for wrapped FAS or SDK errors and `message` for unknown-error text. So every named argument here has to follow, or the module won't compile. I'm keeping named arguments rather than switching to positional ones, because the names document which shared error is being wrapped.

Tightening `getDefaultError` to a non-null `String` probably mirrors `UnknownError` now requiring a non-null message. I still need to check that `value.message` at the `else` branch is non-null. If it can be null, this call site needs a fallback string. The same edits land in the set-amperage mapper, the climate and battery mappers, and the repositories, including `sendUsingTimeout(retry = ...)` and `SharedSDKError(error = ...)`. Any remaining uses elsewhere still need a sweep. Tests should pin that each FAS code maps to the matching `SharedFasError` carrying the right `FasError`, and that unknown codes keep their message text.